DialogPool still writes its debug output through the in-house TagLog logger, while the application is moving to Timber. As a result its messages bypass whatever Timber trees the app plants, so they cannot be filtered, redirected or captured the same way as everything else. They are also awkward to observe in JVM tests. DialogPool should log through Timber instead, keeping the "DialogPool" tag and the same message texts. Its queueing, showing and dismissal behaviour must not change. The app should still print these messages in debug builds, and tests under Robolectric should see them too.

Right now every diagnostic in DialogPool goes through TagLog.tag("DialogPool").d(...). That covers the "no handle" drop in handleMessage and the SHOW/CHECK_DISMISS trace. It also covers the removal of a dialog that is no longer added, the start, reStart, put and destroy markers, the worker's "thread = … size = …" line, the fragment-state line in the added check, and the "show failed" message in the show path. None of these calls affect control flow. They only report what the handler, the worker thread and the queue are doing. So replacing the logger is purely about where the output goes.

The need comes from the project standardising on Timber. With TagLog, DialogPool's output ignores the planted trees. A test that wants to check, for example, that a message arriving before start() is dropped has no Timber hook to capture it. Routing through Timber puts these lines under the same switch as the rest of the app.

I'll do a one-to-one swap to Timber.tag("DialogPool").d(...) and leave the tag string and every message untouched, so existing log filters and anyone grepping for these lines keep working. I considered a private helper or a stored logger field to avoid repeating the tag. But Timber's tag is a one-shot value kept per thread and consumed by the next log call, so caching it is not an option. Chaining tag and d on the same expression, as the existing calls already do, is the correct form. This matters because some of these calls run on the worker thread and others on the handler's thread. In handleMessage the tag and the d call are split across two lines but remain a single chained expression, so the tag still applies to that log.

The catch with Timber is that it drops everything when no tree is planted. Swapping the logger alone would silence DialogPool entirely. So the application's onCreate has to plant a DebugTree. It should only do so when Timber.treeCount() is zero, because under Robolectric the Application is created repeatedly within one process. Planting each time would stack trees and duplicate every line. I still need to check whether other places already plant a tree, whether other classes still use TagLog, and whether the TagLog dependency can then be dropped or must stay for them.

The messages build strings eagerly, e.g. with concatenation and dialogQueue.size. That was already true before, so the cost is unchanged. The fragment-state line reads dialog.view?.visibility, which is still null-safe. Logging failures in the show path still go to d level rather than a warning. I'm keeping that as is rather than mixing a level change into a pure migration.

A test should pin down that the output now flows through Timber. It can plant a recording tree and drive the pool: enqueue a dialog, call start, then destroy. It should assert entries tagged "DialogPool" with "thread = put", "thread = start" and "thread = destroy". It should also check that posting a message before start yields "no handle". A second check should confirm that recreating the Application in the same process leaves the tree count at one.